The add-student screen is out of step with the reworked registration layout and its activity. The observer that fills the student card and reports errors still targets the old view ids, the old view-model field and the old search click listener. A school error, such as an unknown NIS, goes to an inline message area rather than the snackbar used on other screens. A parent adding a child should see the found student's name, code, class and photo. They should then be able to confirm the OTP, and any error from the school should appear as a snackbar.

Today the observer has two branches. For a delivered Student it sets activity.vm.isEnabled to false, fills tvName, tvCode and tvClass, and loads the photo into imgStudent, falling back to the oval placeholder when the photo is null or empty. It then rebuilds the search and registration listeners around that student. A null student only sets isEnabled to true. For a String it calls AppUtils.showMessage with layoutMessage and tvMessage. None of those names match the current binding or activity. The view model is now reached as viewModel, the card views are nameText, codeText, classText and logo, and the error host is coordinator.

I keep the branch logic exactly as it is and only retarget it. Name and code are read through getName() and getCode(). className and photo stay as plain field reads, which I still need to check against Student. The search layout gets StudentClickListener with the same argument 1. For errors I use AppUtils.showErrorSnackbarNoAnchor on binding.coordinator, matching what EditAccountActivity and CounselingActivity now do, instead of keeping a separate inline message view. The comment says a null message is passed on unchanged, so it probably needs a look how the snackbar helper handles null.

Other pieces have to move with this. Because this observer reads viewModel.isEnabled as a field from Java, isEnabled needs @JvmField. The view model and RegisterCallback switch to postValue, since the callbacks may fire off the main thread. The observer then runs later, on the main thread. A Robolectric test should cover three things. A known NIS fills the card and leads to the OTP. An unknown NIS surfaces the school's message text somewhere in the view tree. A successful bind opens the student's new page.